The QR code screen calls library methods through unclear short names, such as n() on the action bar and d()/j() on the permission helper. These names don't match the public APIs of those libraries, so the screen is hard to read and may not build. Use the real API names so the code compiles and is maintainable.

Right now initActionBar calls getSupportActionBar().n() where it means to hide the bar. In onDeleteTXClick the save-to-gallery path calls rxPermissions.d(...) with the read and write storage permissions, then .j(...) with a Consumer<Boolean>. These single-letter members aren't the public API of the action bar or of RxPermissions. The same pattern shows up in sibling activities, which use hide(), request() and subscribe(). So I'm fixing this file to match instead of adding a wrapper or an alias. Just renaming the calls keeps the behaviour the same: a grant saves the bitmap of mLlauoyt through FileUtil.saveImageToGallery2, and a denial only shows the toast.

The imports for RxPermissions and Consumer in this file probably need a look too. The other activities had to fix their import lines, so this one may also import a short-named class. The check I'd do is compile-level, plus a manual run of both the grant and deny paths on the save action.